Across the codebase, subscription holders such as the notification handler, presenters and view models are built with an unclear factory, `f76()`. That hides what type they are and how they behave. Readers should be able to see plainly that these hold RxJava subscriptions, and the behaviour should not change.

`BaseNotificationHandler` builds `compositeDisposable` with `f76()`. Many other classes (presenters, view models, a fragment, a repository) build their subscription holders the same way, and some import it from `unnamed.f76`. The name says nothing. The other code already imports rx types such as `rx.functions.Action1`, and it calls methods like `b()` on these holders. From that, the object is probably an RxJava 1 `CompositeSubscription`, though I should check that `f76` adds no behaviour of its own before I swap it.

My plan is to construct `rx.subscriptions.CompositeSubscription()` directly at each site and add the import, rather than rename the wrapper, because the real type is clearer. Where a file imports `unnamed.f76`, that import is replaced. Call sites such as `disposables.b()` still need a look, since they may expect the wrapper's method names and not `CompositeSubscription`'s (`clear`, `unsubscribe`). A test should pin down that adding, then clearing or unsubscribing, releases every subscription, just as it did before.